The mod no longer builds against the current NeoForge: `BreakBlockEvent` can no longer be constructed with an explicit block state, so the load test fails to compile. The tests need to build again. They must still show that a player who does not own a pocket realm is blocked from breaking blocks inside it.

The test creates a COAL-tier realm for random UUIDs and joins a "stranger" player. It then posts a `BreakBlockEvent` for pocket, the room position offset by (2, 1, 2), `Blocks.STONE_BRICKS.defaultBlockState()` and the stranger, and asserts that the event is canceled. The event's constructor now probably takes only level, position and player. The block state is then likely read from the level itself. So I am dropping the state argument and the now-unused `Blocks` import rather than wrapping the old call.

One subtlety: the state the handlers see is now whatever actually sits at that offset in the generated room, and that could be air. I still need to check whether our realm-protection listener inspects the event's state. If it does, a state-based shortcut could let air slip through, and the test would no longer prove what it claims. Other listeners of this event elsewhere in the mod probably need the same signature check. The test should keep pinning one thing: a non-member's break at a position inside the realm is canceled.